The Instagram share bottom sheet no longer builds against the reworked shared helpers: the navigator's argument access, the now-typed sentence content model, the color-span text extension and the share view model's content accessor all changed shape, and this dialog still uses the old forms. The sheet should compile again and behave exactly as before. It should pick up the "sentence" argument, fill in the card, and render the source line with blank entries dropped and the first entry bold in the color that matches the current background.

Today the dialog reads its navigation arguments once, at construction, through `findNavigator().args`. It pulls the "sentence" reference out with an untyped `getReferenceType("sentence")` and casts the result to a raw `Content?`. It builds the source line in three places: at first setup and in the two branches of the text-color switch. Each time it joins the non-blank `source` entries with " | " and calls `setColorSpan(full, tagged, colorId, isBold)` so the first entry is bold and colored. The two switch branches get the bottom from `instagramShareViewModel.contentInfo`.

The shared APIs have moved under it. `Content` is generic over its bottom type, and `getReferenceType` takes a type argument. `setColorSpan` now names its parameters `originString`, `targetString`, `colorRes` and `applyBold`. The navigator and the view model expose args and content through `getArgs()` and `getContentInfo()`. Other callers already use the new forms, for example the write screen's `getArgs()` and the new share card view's `setColorSpan` call. So this dialog just has to follow. Nothing about its behavior is meant to change.

I am keeping this a straight adaptation rather than reworking how the sentence reaches the sheet. I request the reference as `getReferenceType<Any>` and cast the result to `Content<TcContentBottom.SelectableType>?`. The write screen asks for its concrete type directly, but the cast form keeps the nullable behavior plain. A missing "sentence" argument still gives null, `apply` is skipped, and the content texts stay unset while the controls below are still wired, as the comment says. Generics are erased, so the cast can't verify the bottom type. The existing `as TcContentBottom.SelectableType?` casts in the color branches remain. The args field is still evaluated once at construction, so that timing is unchanged. The string logic stays the same too. When the bottom is null, `texts` is null and `firstText` falls back to "". The first source entry is used as the bold target even if it is blank, which matches how the new share card view does it.

A test should open the sheet with a sentence whose sources are ["Book", "", "Author"]. It should check that the source line reads "Book | Author" with "Book" bold in Gray800. After flipping to the other background, the same line should be rebuilt in white, and flipping back should restore Gray800. Opening without the argument should leave the text empty and must not crash. Other call sites of the renamed helpers probably need the same treatment and still need a look.